Disabling a user from the user list and then editing that user silently turns them back on. Editing the list row afterwards also undoes the edit, because the toggle saves a stale copy of the user. And a user form with an upload rate of 0 drops the download limit entirely. Edits and the enabled toggle should keep each other's settings, and a rate of 0 should mean only that direction is unlimited.

Today the user list's cancel_button listener flips the enabled flag on the BaseUser captured when the row was built, then saves it. If the user was edited in between, that save writes back the old password, permissions and rates. UserActivity builds a fresh BaseUser on save and never copies the stored enabled flag, so an edit re-enables a disabled user. It also writes a TransferRatePermission only when both rates are positive. I fix the toggle by fetching the user from fServeUserManager by name at click time, not by rebuilding the row after each edit. In the form I carry over the stored user's enabled flag, defaulting to enabled for a new user. I change the rate condition to either rate positive, so a 0 leaves that direction free.

The editsAUser test should pin this sequence: disable ana from the list, edit with upload 0 and download 20480, and save. Then check that she stays disabled, write is refused, the upload rate reads 0 and the download rate reads 20480. After the result comes back to the list, clicking the toggle again should enable her. It should also keep the edited permissions, so write stays refused.